The scene service, and the mod around it, no longer builds against the Minecraft version we are moving to. Several game APIs it relies on have been renamed or reshaped. These include the player permission check, reading a dimension's id from its resource key, and getting a player's server level. The catalog and play requests, the per-tick scene checks, camera chunk validation and target lookup all need to work as they do today on the new version. Operator-level access for those requests must stay at level 2, and dimension strings must keep the same form.

Today the catalog and play branches of `request` gate on `player.hasPermissions(2)`. The tick loop cancels a session when the player is removed, dead, or in a dimension other than the one stored on the session. That dimension string is built with `dimension().location().toString()` in three places: the tick check, the setup path that compares against the scene's `dimension` field, and the `Session` constructor. Target resolution by UUID calls `viewer.serverLevel().getEntity(...)`. Both the camera-path chunk scan and the single camera position check use `player.serverLevel()`, through `getChunkSource().hasChunk(x, z)` and `hasChunkAt(...)` respectively.

On the new game version these calls no longer line up with the API. Resource keys expose `identifier()` in place of `location()`, and `ResourceLocation` itself becomes `Identifier`. `ServerPlayer.serverLevel()` is gone, and `level()` is the accessor to use. The permission method on players has changed shape too. The other touched files show the same pattern: commands, the admin network, and quest objective handlers, where `getTags()` becomes `entityTags()`. So this file is one part of a broader port.

For the two permission checks I route through `DrmMinecraft.permission(player, 2)` in the compat package. I do not inline whatever the new permission call looks like. The same check shows up in the `/drm` command `requires` clauses, which take a `CommandSourceStack`, and in the popup command's configurable level. Keeping the version-specific logic in one helper means the next API shift is a one-place fix. It also keeps the numeric level 2 readable at each call site. The helper already needs to handle both players and command sources, and it should map level 2 to the same operator tier as before. I still need to check that mapping when I write or review it. The dimension and level changes are straight renames, so they need no wrapper.

Consistency matters for the dimension string. `Session.dimension` is captured at creation, and each tick it is compared against a freshly computed value. If one site used a different accessor or format than another, every scene would be cancelled on its first tick. All three sites therefore move to `identifier().toString()` together. The output must stay in the `namespace:path` form, because scene files store a `dimension` value like `minecraft:overworld` and the quest code defaults to that literal. For `level()`, I need to confirm that on `ServerPlayer` it is typed as the server level. `getEntity(UUID)` and `getChunkSource().hasChunk` depend on that, so the code would not compile otherwise. Behaviour should not change: a non-UUID id still yields null, and the chunk and distance errors keep their messages.

The rest of the file stays as it is. That covers the 20-tick start throttle, the 200-tick ready timeout, the 1024-entry catalog cap and the view-distance radius computation. The import of `DrmMinecraft` sits alongside the existing project imports. Other call sites across the mod still need the same treatment, including `displayClientMessage` and `drop`, which the sibling files route through the helper.

For tests, I want to pin down a few things. A player without permission level 2 gets no catalog reply and cannot start a scene, and an operator can. A session's stored dimension equals the live value, so a scene in the same dimension is not cancelled, and a dimension change cancels it with `CANCELLED`. A scene whose `dimension` field is `minecraft:overworld` is accepted in the overworld and rejected elsewhere with "dimension mismatch". An unloaded chunk on the camera path still produces "camera path chunk unavailable".